The NorteTorVM view model and its sibling screen view models hold their results in a LiveData type named `f0_2` and publish through a method `l`. Both names are unclear. They should use the standard AndroidX lifecycle LiveData API so the code reads plainly and builds against the real library.

NorteTorVM imports `androidx.lifecycle.f0_2` and its private LiveDataFactory creates an `f0_2<RequestResult>`. In a coroutine on `scope`, it runs `norteTorUseCase.loadConfig()` inside runCatching. On success it forwards the result through `liveData::l`. On failure it forwards a RequestError wrapping `ErrorMessage(null, "$it")`. What `f0_2` and `l` are is unclear, and they probably do not resolve against the published lifecycle artifact. So I am swapping in `MutableLiveData` and its `postValue`, keeping the factory object and the runCatching flow as they are.

I am using postValue rather than setValue because the coroutine's dispatcher is not guaranteed to be main. postValue is allowed from any thread; setValue is not. Each call posts once, so postValue's coalescing of rapid posts does not matter here. The same replacement goes into RestorePasswordVM, RemindersListVM, RecommendationsVM, PrivacyVM, NewPasswordVM and any other view model that uses `f0_2`.

A test should check two things. A successful loadConfig posts its result. A thrown exception posts a RequestError whose message is the throwable's string form. That differs from the sibling view models, which post `it.message` instead.